The errand address page has no client calls behind it. It cannot send a changed destination for an order already under way to the passenger-help backend. It also cannot save a user's address, read an address and contact out of pasted text, list the saved receiver or sender addresses, or delete one. The screen is being reworked to use these backend operations. Until the order server layer exposes them, the page has nothing to call, and users cannot manage addresses or redirect a running order.

Every call in OrderServer follows one pattern: a static method that wraps getService().something(...) in ApiCall.create, the way agreeProtocol does. The passenger-help service interface is gaining five form-encoded POST endpoints. These are modifyDestination and updateAddress, which take a FieldMap, plus recognizeAddress with a text field, queryAddresses with an addressType field, and deleteAddress with an id field. AddAddressFragmentNew currently calls OrderServer.modifyOrder to push the new destination, and it should call a dedicated destination-change wrapper instead. I'll add one static wrapper per endpoint, each returning the ApiCall of its BaseEntity type, so the fragment keeps its bindLifecycle/subscribe chain.

For the destination change I build the field map here rather than in the fragment. The map holds orderNo, and status, estimateKm and estimateTime turned into strings with String.valueOf, plus the destinations JSON. The fragment passes 0.0 and 0L when only the contact changed, so those go out as "0.0" and "0". Retrofit's FieldMap probably rejects null values, so orderNo and destinations must not be null. The fragment builds the JSON from AddressUtil.toJson, but a null order number would probably still fail at request time. updateAddress hands its AddressItemEntity to toFields. I still need to check that this helper exists in this class and maps every field the backend expects, including an id of 0 meaning a new address.

Saved addresses come back as an array, and deleteAddress returns a DeleteAddressEntity whose isSuccess is true only when result equals 1. A test should pin down the exact keys and string forms in the destination map, and the addressType values (1 for receivers, 2 for senders) reaching the right endpoint. It should also check that a delete result other than 1 is treated as failure.